The activities across the app reference view IDs through R.ViewIds and pull AppComponent from a bare component package. Logger is pulled from a bare util package. The rest of the project uses the standard R.id resource class and the app.di2 / app.util2 packages. These stale references stop the screens from compiling against the current resource and package layout. The cyclic report, profit statistics, suggestion and payment detail screens need to build and bind their views again.

CyclicReportActivity currently annotates every bound field with @BindView(R.ViewIds.…) and imports AppComponent from component. Its generated CyclicReportActivity_ViewBinding repeats the same R.ViewIds constants in each Utils.findRequiredViewAsType call. Because of the ButterKnife annotation, the constants must be compile-time resource IDs. The standard place for layout view IDs is R.id, and I'll point everything there. The AppComponent the activity depends on probably lives in app.di2 now, alongside the other app.* packages it already imports. I'm keeping the field names, types and ID names unchanged: ivbtn_left, cyclic_tab_layout, fee_new_added and the rest. Only the qualifying class moves, so the layout itself needs no edits.

The same mismatch runs through ProfitStatisticsActivity, SuggestActivity and PaysDetailActivity. In those, @OnClick and @OnLongClick and a direct findViewById(R.ViewIds.tv_title) also need R.id. PaysDetailActivity's Logger import moves to app.util2. The ViewBinding classes must change in step with their activities, or the generated lookups will disagree with the annotations. Other screens probably carry the same pattern and still need a sweep. I'd rather fix the references than add an R.ViewIds alias, because an alias would keep a parallel ID namespace alive. The binding throws if an ID is missing or has the wrong type, so a test just needs to open each screen and confirm every bound field is non-null after ButterKnife.bind.